The login screen's HTTP callback compares its action code against the bare numbers 513 and 514. Nothing at those checks says which means success and which means failure. The checks should use shared named values instead, with behaviour unchanged, and other activities should follow the same convention.

In the action callback, the code shows a UI notice when actionCode is 513 and resultStr is "105". For GENERALLOGIN_REQUEST, it closes the waiting dialog and, when actionCode is 514 and resultStr is non-empty, parses a LoginBack. The dialog is dismissed on every GENERALLOGIN_REQUEST reply, before the code check. The same literals appear in many activities, including the register, preview, reset password, notice, detail, match and operate screens. Their meaning depends on the HTTP layer's convention, and that convention is written down only in comments such as the one on OperateActivity's callback, which says 514 marks a successful call.

I would not define local constants in each activity, because that copies the convention many times. I'll use shared constants. They are probably reachable through BaseActivity or the listener interface; I still need to check where they live. The values must stay exactly 513 for failure and 514 for success, or every branch changes meaning. The other activities get the same swap, and comments that cite 514 need updating. A test should check that the login success path and the "105" failure path behave as before.